The observer that reacts to the loaded countries list in the country list screen implements an interface called `r`, overrides a method named `a`, and starts its fetch through calls like `i.l.b.z(u.O(...))`. The import of `CountriesResult` also points at an unexpected package. These names say nothing about what the code does. It should read as ordinary AndroidX LiveData observer code that launches the fetch coroutine in the view model's scope, so that it is understandable and stays consistent with the other observers in the app.

Today `CountriesObserver` implements `r` and overrides `a(Object)`. It casts the value to `CountriesResult` and, only for `Success`, gets the view model through `CountryListFragment.viewModelOf`. It then starts `FetchCountriesCoroutine` through `i.l.b.z(u.O(viewModel), null, null, ..., 3, null)`. The trailing `3` and the two nulls look like a default-argument mask, so the context and start arguments are left at their defaults. I will make the class implement `androidx.lifecycle.Observer<T>` and override `onChanged`. I will replace the launch with an explicit `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, which spells out those defaults. I will also point the `CountriesResult` import at `app.ui.main`, which is the package the map and chart observers already use.

I am choosing the same shape as the sibling observers in the map, chart, complete-data and splash code so they all read alike. A local wrapper would hide the same unclear names. Behaviour must not change: null and non-Success results are still ignored, and the countries list still goes to the coroutine unchanged. Other callers that register this observer, and any remaining uses of `r`, `u` or the `i.*` helpers, still need a look. A test should check that only a Success starts a fetch and that it runs in the view model's scope.